The account-ticket settings binding uses unclear names. Its include setup calls `O` on the includes table, and its lifecycle override is a method `p` taking `androidx.lifecycle.z_2`. Yet the body calls `super.setLifecycleOwner` and `setLifecycleOwner` on the included bindings. These names should match the data-binding API they stand for, so the code reads clearly and the override lines up with what it forwards to. The same applies to the sibling binding classes.

In the static block, `INCLUDES.O(2, …)` registers three included layouts under the view at slot 2, bound into slots 7, 8 and 9. The names are "setting_account_row_remind_times", "setting_account_row_reset_time" and "setting_account_footer_translate". The override `p(androidx.lifecycle.z_2)` then calls `super.setLifecycleOwner` and forwards the owner to `remindTimes` and `resetTime`, and possibly further. That mismatch is the problem. A method called `p` with an `@Override` only matches if the base class really declares `p(z_2)`. Meanwhile, the body plainly speaks in terms of `setLifecycleOwner(LifecycleOwner)`. I'll rename the call to `setIncludes` and the override to `setLifecycleOwner(androidx.lifecycle.LifecycleOwner)`. That makes the signature agree with the super call and with the calls on the children.

I'm keeping the arguments as they are: the slot numbers, layout names and resource ids. Only the names change. The rename has to land together in the includes helper, the base binding class and every sibling binding that overrides this method. Otherwise `@Override` will fail to compile, or a stale `p` will silently stop being called. I still need to check that no caller invokes `p` directly. A test should pin down two things. Setting a lifecycle owner on this binding must reach each included binding. The three includes must still map to slots 7, 8 and 9 under slot 2.